The app and its tests pass a bare literal 0 as the mode whenever they open shared preferences or the local database. Readers cannot tell what that number means. These calls should use the named private mode instead, so the intent is clear wherever preferences or the database are opened.

In this shop test, the pushCart helper sends a PLAYER_CART line. It then waits until the "cartDetails" entry in the "PLAYER_CART_DETAILS" preferences equals the cart it sent. It opens those preferences with mode 0. That is numerically the same as Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the meaning. LobbyActivity and LoginActivity read and write the same file, and they are getting the same cleanup. The test should match them so that every access to this file reads the same way.

I'm using Context.MODE_PRIVATE, not a local constant or a helper, because it is the framework's own name for the value and the other files use the same form. The file currently imports ContextWrapper but not Context, so the import has to be added. No behaviour changes, so no new test is needed. The existing assertion still pins down that the pushed cart lands in the lobby's preferences.